The hand-written binding classes for our list and search layouts still depend on a local `viewbinding` package for the `ViewBinding` interface and the child-view lookup helper. Meanwhile the rest of the Android stack uses the AndroidX view binding library. Carrying our own copy means two parallel APIs, bindings that do not share a type with generated or library code, and one more thing to keep in sync. I want these binding classes to use the standard AndroidX view binding API. The binding behaviour itself should stay the same: same lookup order, same missing-view handling.

Each binding class, such as SearchListBinding, implements `viewbinding.ViewBinding`. Its `bind` method walks a labelled `missingId` block. The block sets `id` to the next resource from `AppRes.ViewIds`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on the first null. SearchListBinding looks up the included `simple_text` header as a plain View and hands it to `SimpleTextBinding`. It then resolves `search_layout`, `search_text`, `recycler_view`, `refresh_layout` and `search_input`, in that order. The only external dependency in all of this is the local interface and finder.

AndroidX ships `androidx.viewbinding.ViewBinding` and a `ViewBindings.findChildViewById` with the same generic, nullable-return shape. So the move is a straight swap of imports and call sites. I considered keeping `viewbinding.ViewFinder` as a thin delegate to avoid touching every call. That would leave a second `ViewBinding` type alive, though, and the point is to have one.

The control flow, the order of lookups and the `id` bookkeeping for the missing-ID exception stay as they are. ListBinding casts two of its results explicitly. Those casts still compile against the generic return, so I leave them alone. The same edit has to go into ListRefreshBinding, ListFragmentBinding, ListBinding and RefreshListBinding3. I also need to check the build files for the AndroidX viewbinding dependency, and search for any remaining imports of the local package before deleting it.

A test should bind each layout and confirm every field is populated. It should also remove one view, say `search_text`, and check that the thrown exception names that ID rather than a later one.